Reading a colour off the farm screen in tests works only relative to a cell, and the design-to-screen conversion lives inside that one cell helper. Tests need to sample any design point the same way, and the returned colour format should be documented.

Right now the cell variant of `pixel` does all the work itself. It takes the scale from `GameHud.mainPanel.getScale()`. It uses a top offset of 0 when `GameView` is compact and the header height otherwise. It adds the panel's X and Y, scales the cell-relative design coordinates by `scale / 100`, and reads `phone.screen().getPixel`. Any other lookup, such as a point that isn't on a cell, would have to copy that arithmetic. I'd rather move the mapping into a `pixel` that takes farm design coordinates. The cell version then only adds `screenX + offsetX + x` and `screenY + offsetY - height + y`, and the maths sits in one place. The general helper must keep the same multiply-then-divide order and the same compact check, so results don't shift by a pixel. It should return 0xRRGGBB, and the cell doc should say so.

A test should pin down two things. Sampling a cell and sampling the same design point directly must give the same colour. That colour must have the expected RGB value. Screen reads also depend on what is drawn. In `FarmScreenTest` I'll empty `FrameLoop` in a `@Before` so that screens left from an earlier test don't change the pixels a later test reads.